The score-form tests put the player's name straight into the Name field, so they never check that the name can be typed from the keyboard the way a player does it in the emulator window. The tests should type the name as a player would, so that a problem with key entry gets caught.

Right now the placing-score test calls setString("ANNA") on the TextField. That skips the input method entirely. The Phone helper can press named buttons, but it has no way to enter text. I want a type helper that works like the emulator window does with the computer's keyboard. For each character, it finds the J2SEButton whose isChar accepts that character in the current input mode of the J2SEInputMethod. Then it sends buttonPressed and buttonReleased on that button with the character, and it stops looking after the first match. At the end it sleeps briefly so the field can settle. Characters that no button carries are skipped silently. The text goes into whatever field has focus, which here is probably the Name field.

Typing depends on focus, so the form needs to be one the display has not focused before. For that reason BeachCanvas probably has to create a new ScoreForm at each save instead of reusing the old one. The test order also changes. The upload test now runs first and expects an empty name. The typed-name test follows and should pin down that the name is ranked under "ANNA" and kept.